Two start-up problems need fixing. If the app opens with no connection, tapping refresh after the connection returns never loads the forecast. After the app comes back from the background, the date picker's upper bound falls back to today instead of the last forecast day. Both should behave as on a fresh online start.

On start, the code calls doOnStartWorks() only when isInternetAvailable() is true. Otherwise it calls failedToLOadForecastData(). The refresh button gets its fetchData() listener inside doOnStartWorks(), so after an offline start nothing on screen can trigger the start's works. My fix is to give the refresh button a listener in the offline branch. When tapped, it re-checks the connection and runs doOnStartWorks() if it is back, or shows the failure state again if not. Once doOnStartWorks() runs, it replaces that listener with fetchData(), which is the normal behaviour.

The second problem is that doOnStartWorks() unconditionally adds today's date to forecastDays. On a restart, that date is appended after the server's list, and the picker's bound probably comes from the list's last element. Clearing and reseeding the list would throw away the server's days. So I only seed today when the list is empty.

The tests should pin two things. An offline start followed by a restored Wi-Fi connection and a refresh tap should fill in the station. After a pause, stop and restart, the picker's max date should still be the last forecast day.